The beneficiary purchase screen in VelreRaLorvoNexActivity still builds its view model from the old repository type and the old view-model package. The other beneficiary screens are moving to one shared repository and one view-model factory. It also resets the selected quantity through an unclear method name. The screen should use the same repository and view model as the other screens, so that it compiles against them and behaves consistently.

Right now initViewModel creates a BeneficiarioRepository from a LocalDataSource, a RemoteDataSource and a fresh single-thread executor. It imports BeneficiaryViewModel and its factory from the viewmodels package. Other activities such as LoanReasonActivity, CalculadoraActivity and VelreRaComprasActivity each wire their own differently named repository. They are all switching to ProtegeClient and to the factory in app.velrera.viewmodel, which takes a ProtegeClient in its constructor. This activity has to follow, or it will hand the factory the wrong type. The constructor arguments stay the same three, so I only swap the type and the imports. I don't restructure this into a shared helper, since each screen builds its own repository on purpose and ViewModelProvider keeps the view model across configuration changes.

When the quantity screen is reopened, the code calls getSelectedQuantity().m(0). That name is unclear, and the intent written in the comment is to set the value to zero. So I call setValue(0). I still need to check that this code runs on the main thread, because setValue requires that and postValue would defer the write. A test should check that reopening the quantity screen leaves the selected quantity at 0. It should also check that an earlier seguros result is marked LOADING and cannot route the user to confirmation.